The task list lets people open a task, but the task detail screen has nothing to drive it: its logic object cannot be obtained from the app's dependency graph. It needs the task data, live updates, status changes, deletion, user and feature-toggle information, and link and attachment handling. Opening a task should show a working detail screen that can complete, reopen or delete the task and open links or files, handling links the same way message bodies already do, including asking for storage permission first.

In this module, interactors are built by hand in @Provides methods. NewsInteractor, for example, takes its repositories, use cases, scheduler and delegates as parameters and passes them positionally to its constructor. TaskDetailInteractor has no such provider. The task list fragment navigates to taskDetailFragment with TaskDetailFragmentArgs, so whatever backs that screen probably has to be resolved through this graph. I'll add a taskDetailInteractor provider beside the news one and follow the same pattern. I won't switch to an @Inject constructor on the interactor. Following the existing pattern keeps the wiring in one place, and the interactor probably isn't set up for constructor injection.

The interactor takes eleven collaborators: TaskRepository, FetchAndStoreTaskUseCase, ListenForTaskUpdatesUseCase, SharedStorageUtils, UpdateTaskStatusUseCase, DeleteTaskUseCase, UserRepository, CheckPermissionsUseCaseCo, DownloadFileUseCaseCo, FeatureToggleRepositoryCo and GetNavigationFromUrlAndDownloadFileUseCaseCo. The last one now also backs HtmlBodyInteractorDelegate. It resolves a URL into either a navigation target or a FileDownload, and it throws SecurityException when storage permission is missing. Reusing it means tapped links in a task behave exactly like links in a message. The download parameter is named downloadFileRxUseCase although its type is the coroutine DownloadFileUseCaseCo. The name is unclear, but it only has to line up with the constructor position.

The main risk is order. Arguments are passed positionally, and several share a shape. UpdateTaskStatusUseCase and DeleteTaskUseCase, for instance, both take a TaskService and a TaskRepository. The Kotlin types still differ, so a swap would fail to compile rather than misbehave quietly. Every type also has to be bindable. FetchAndStoreTaskUseCase, UpdateTaskStatusUseCase, DeleteTaskUseCase and GetNavigationFromUrlAndDownloadFileUseCaseCo all have @Inject constructors. TaskRepository, SharedStorageUtils and FeatureToggleRepositoryCo are already injected into TaskListFragment. I still need to check that ListenForTaskUpdatesUseCase and CheckPermissionsUseCaseCo are bound. Like NewsInteractor, the provider is unscoped, so each injection gets a fresh interactor. That suits per-screen state. The task detail fragment itself and its injector registration probably need checking or adding.

The Dagger graph compiling is the first check. Beyond that, a test should verify that opening a task from the list gets a working interactor. It should also confirm that a file link without storage permission leads to a permission request rather than a crash, as in the message body path. Finally, it should confirm that a plain link yields navigation and triggers no download.